Rounded-corner shapes are built through several different helpers across the UI code, such as Shapes.rounded, ShapeFactory.rounded and CornerShapes.roundedCorner. The list item card should build its rounded background the same way as the rest of the project, through one shared factory.

In ListContents the card is a column. Its modifier fills the width, draws an unspecified-colour background with corners rounded by 10 via Shapes.rounded(10.0F), then pads 16 and 12. Other screens are moving off their own helpers (ShapeFactory.rounded, CornerShapes.roundedCorner and another Shapes.rounded) onto RoundedCornerShapeKt.roundedCornerShape. So this card should switch too. Otherwise it keeps depending on a helper that is being phased out.

I only swap the shape factory. The radius of 10, the fill fraction, the colour and the padding values stay exactly as they are. I can't simply delete Shapes, because other unseen callers may still use it. I'll probably need to check for them before removing anything. A test should confirm the card still renders with a 10-radius rounded background and the same padding, and that the name row, still laid out with START arrangement and CENTER_VERTICALLY alignment, is unaffected.